The stock-detail button bar class is hard to read and risky to touch. Its variables are named `i`, `j`, `s`, `s1`, `view1`, `ai` and `fundflowh`. Platform values appear as bare numbers: `-2` for popup sizing, `0` for gravity, and `2` for the toast message code. Comments exist only to say what those numbers mean. Some locals are assigned and then immediately thrown away. I want the class to read clearly, with meaningful names and named constants instead of magic numbers. Its behaviour must stay exactly as it is, so later fixes to trading, popups and toasts are easier to review.

Right now the button bar builds its popups and handles trading and self-stock actions correctly, but almost nothing in it says what it is. The order popup builder uses `view1`, `view2` and `view4` for buy, sell and withdraw, and `i` and `j` for the text and divider colours. `createPopupWindow` passes `-2, -2` and relies on a comment to explain that this means wrap content. `showPopupAbove` calls `showAtLocation` with gravity `0`, with the on-screen position in `ai` and the popup height in `i`. `sendFundFlowRequest` takes `s`, `s1` and `i` and works through a handler called `fundflowh`. `showToast` sets `message.what = 2`, and the only thing tying that to `ToastHandler` is a comment. The code is correct, but every reader has to decode it again.

I'll treat this purely as a rename and de-magic pass, with no behaviour change. Each variable gets a name that matches its role: `buyView`/`saleView`/`withdrawView`, `textColor`/`dividerColor`, `shareView`, `anchor`, `location`/`popupHeight`, `stockCode`/`stockName`/`pageId`, `capitalHandler`, and `text` for the toast strings. The constructor parameters become `attrs` and `defStyle`, the usual view-constructor names. The text-id array `zhenguTextIds` also covers the warning, order and "more" labels, so `buttonTextIds` describes it better.

For the numbers, I'll use the platform constants that already exist: `ViewGroup.LayoutParams.WRAP_CONTENT` in place of `-2` and `Gravity.NO_GRAVITY` in place of `0`. Both are exactly those values, so popup sizing and the screen-top-left positioning stay the same. An anchor top at y=1800 with a 300px popup still puts the popup at y=1500. I could add local constants to this class instead, but that would duplicate the framework's meaning. For the toast code, the right owner is `ToastHandler`: `showToast` should refer to its `SHOW_TOAST`, which has to equal 2 and be what its `handleMessage` switches on. I need to check that it exists or add it there. Once that's done, the comment saying `what=2` must match can be dropped. I'm leaving the trading request ids (2607, 2602, 2647) and packet type 21 as they are, because they are protocol values shared across other classes, not local noise.

A few redundant locals go as well. `selfStockChange` copies its arguments into `final` locals that add nothing, so it can pass `stockCode`, `stockInfo.stockCode` and `exist` straight to `GGButtonSelfStockRunnable`. `startDownloadApk` creates a `DownloadTask` that is immediately overwritten by `ColorUtil.createDownloadTask`; I'll declare it at that assignment. I still need to confirm the `DownloadTask` constructor has no side effects, since dropping that construction is the only change here that could affect behaviour. The boolean `flag` can become the `if` condition directly. The `location != null` check in `showPopupAbove` is always true, but it is harmless and I'll leave it.

There are edge cases to keep intact. Only the two-argument constructor creates `toastHandler`, so `showToast` must still do nothing on instances built through the three-argument one. The static `sendFundFlowRequest(GGButton, ...)` forwarder keeps its signature so callers elsewhere compile unchanged. The popup must still be returned even when `BadTokenException` is thrown. The related table and list classes are getting the same treatment (`Gravity.CENTER`, `WRAP_CONTENT`, clearer parameter names), so the naming should stay consistent across them.

A test should pin down behaviour, not names. The order popup should appear with its bottom edge at the anchor's top, given a measured height. A `showToast` call should deliver a message that `ToastHandler` actually handles. The trade path should put `pageId` under key 2607 in both the quick-trade and order-packet branches, and in the pending stock when the user is not logged in. Adding and deleting self-stocks should still show the success or repeat toast that matches the result.